The guest-upgrade job test covers only one route: editing the own profile asks a guest to sign up, then "other ways" leads to the login screen. It never checks that tapping "Log in" on the me tab takes a guest to the login screen for upgrading. The test should also cover that entry point, so a broken button or a wrong improve-source tag gets caught.

Today GuestImproveJobTest launches to MainActivity, waits, asserts UserManager.isGuest(), and goes straight to the profile image on the me tab to open PersonalHomeActivity. The "Log in" view on the me tab, R.id.tv_login, is the most visible way for a guest to upgrade, and nothing exercises it. I want to tap it through MeJobs.open on the me tab fragment's view and expect a LoginActivity. Reaching the screen is not enough. The login screen needs to know why it was opened, so I also assert that its intent carries the "improveFrom" extra equal to GuestImproveLoginEnum.IMPROVE_FROM_ME.id. That pins down the source tag the upgrade flow probably relies on. The enum needs an import.

I place this check before the existing profile flow and keep that flow unchanged. To do that, I finish the login activity and run until MainActivity is back before going on. Without that step, the next MeJobs.meTab lookup would probably run against a stale foreground screen. The guest state must still hold afterwards, because only finishing the screen does not log anyone in, and the later phone-login upgrade depends on it. The class doc comment gets a line for the new step so it still describes the whole journey in order.